The me page's referral card cannot be wired to its views. Its layout (user_referral_card_view) uses the same shape as an existing opt-in binding, but that binding can only inflate its own template. There is no way to bind an already-inflated referral card, so the card's header, timer, vouchers, call to action and footer cannot be reached from code.

Today OptInBinding has an inflate(LayoutInflater) that inflates opt_in_template and looks up its child views one by one, recording each id before trying so a failure names the missing view. The referral card is already inflated as part of the me page, so I need a bind(View) that takes the existing root. Its children fit the binding's slots one for one, so I'd rather reuse the existing constructor than write a separate class. I loop over an array of ids: R.id.referralHeader, referralBody, referralTimer, referralIcon, referralArrow, referralTitle, referralVouchers, referralTimeLeft, referralCta and referralFooter. I look each one up with ViewBindings.findChildViewById and throw a NullPointerException naming the resource of the first one missing. Then I cast each view to the type of its constructor slot, and the root to ConstraintLayout.

The casts only hold if the card layout's view types really are ConstraintLayout, ImageView, TextView and ConstraintLayout in that order, which I still need to check against the layout. The me page's binding gains a similar bind, so the card's caller probably goes through that path. A test should inflate the card and check that each slot gets the right view. It should also remove one id and check that the exception message names it.